The application holds its current session only as the concrete Session class. Connection and session handling is moving into a shared base, and the application needs to store and hand back any session built on that base. Connecting to a BTS must keep working as it does now.

Right now BTSApplication keeps a private Session field. Session registers itself through the package-private setSession(Session), and callers read it back with getCurrentSession(), which returns Session. Session is being reworked to extend a new AbstractSession. Its constructor will just call super(cd, application), and the base takes over the shared state: the state manager, connection handler, connection info, current state, and the call that registers the session with the application. Once that call comes from AbstractSession's constructor, `this` there is typed as AbstractSession, so setSession has to accept that type. The field and the getter have to widen with it, because other session variants probably need to register too.

I am widening the type rather than casting or overloading, since an overload would leave two ways to set one field. The risk is in callers of getCurrentSession(). Any that use Session-only members, such as snapshot or progress handling that stays in Session, will no longer compile. Each one still needs a look, to move the member up into the base or to downcast deliberately. A test should check that constructing a Session registers it, and that getCurrentSession() returns that same instance.